Other test classes need to open a row of the More screen by its visible title, reusing the steps MoreFragmentTest already has. Today that helper is private, tied to the test's own activity field, and only accepts a SettingsEnum. The new login and profile tests need to share it instead of copying the scroll-and-click logic.

Today the private tapRow in MoreFragmentTest takes a SettingsEnum. It finds MoreFragment's more_rv RecyclerView in the test's main activity and scrolls to each position in turn, idling 100 ms after each scroll. It clicks the row whose item_text equals Translation.get(title), then idles 2000 ms. The new account tests run their own activity, and the titles they look for may not be SettingsEnum values. So the helper has to take the activity and a plain title string.

I will move the body into a package-visible static tapRow(Activity, String) and compare text.getText() against the string directly. The existing enum overload stays and delegates, passing main and Translation.get(title), so the current tests read the same and keep their behaviour. Making it static means callers need no MoreFragmentTest instance. It also has to stay in the same package as its callers, which probably includes AccountEditFragmentTest. The existing MoreFragmentTest cases, still passing through the overload, are what pin this down.